When the home screen is opened from the splash screen it shows a dialog meant to stay up for about six seconds. Nothing checks what happens if the user leaves home before then. The dialog should close along with the screen, and the pending timer must not fail afterwards.

The home test already covers the splash path. Opened with the fromSplash intent, a dialog appears and goes away on its own once the main looper is idled forward. The test never covers teardown. If the activity goes away while the dialog is still up, the window can leak. A delayed dismissal could also fire later against a destroyed activity. I still need to check whether HomeActivity dismisses the dialog and cancels its pending callback on its way down. If it does not, that has to be added alongside the test.

I'll add a second scenario to the same test rather than reuse the earlier activity, so the earlier assertions stay independent. I'll build a fresh ActivityController with the fromSplash intent, call setup, and idle the main looper so the dialog gets posted. Then I'll take ShadowDialog.getLatestDialog() and drive pause, stop and destroy. The test should assert that this dialog is no longer showing. After that it should idle the looper forward 6000 ms, so any leftover delayed work runs against the dead activity and would show up as a failure. This needs the ActivityController import.